In the receipt wallet, a receipt that has won a prize shows a win marker in the history list. Tapping that row should open its invoice detail with the status shown as "Won" and the prize claim prompt visible. Otherwise winners cannot reach their prize from the wallet.

The wallet test suite already drives the receipt history list through openWallet, the open helper and settle, and it checks that a receipt's image opens with the right key_image_url. What it lacks is any check on a won receipt. The behaviour I care about is that a winning row, here the "Toko Makmur" receipt, displays textWin, and that clicking its layoutContent starts InvoiceHistoryDetailActivity. Once the data settles, that screen should show "Won" in textMonthlySubtitle and a visible textClaimThePrize. The detail screen probably depends on a server response, and the test's fake server may need to supply a won receipt. I still need to confirm that in the other files.

I want the test to go through the real list row and its click, not start the detail activity directly, because the link from the list to the detail is exactly what could break. The test should pin down three things: the win marker on the row, which activity opens, and the subtitle text and claim prompt on the detail. I give settle(30) enough time for the detail's data to arrive before asserting.